The activity-level ad loader no longer builds against the reorganized ad SDK. The slot types it declares for each request came from an `adapi` package that the rest of the ad code has moved away from. The result listener and the string decoder now live in different packages. Several ad factory methods have been renamed or repurposed, so the loader's calls no longer line up.

The loader needs to compile again against the current mediation interfaces and factory. Splash, banner, feed (express and non-express), reward, native-info, embedded-native and video requests should each behave as they do today.

Today the loader builds one `SplashAdParams` per request and asks the factory for an ad object. It stores that object in a variable typed as one of the `adapi` slot classes: `SplashAdSlot`, `BannerAdSlot`, `RewardAdSlot`, `InterstitialAdSlot`, `NativeAdSlot`, `VideoAdSlot`, or plain `AdSlot` for feeds. The declared type is never really used. Every path only checks `instanceof AdConfigListener` and then calls `onConfigLoaded` with an anonymous `AdResultListener`. So what matters for correctness is which factory method each request calls and that the result is handed over as an `AdConfigListener`.

The cause is the SDK reshuffle that sibling classes are going through. `AdResultListener` is now nested under `app.ads.AdRequests`, and `StringDecoder` now comes from `app.config10`. The factory methods return the `ads.mediation` interfaces, such as `FullScreenAd`, `InterstitialVideoAd`, `NativeAdBinder` and `BannerAd`, rather than the old slot classes. `SplashAdHelper` and `RewardAdLauncher` are moving to the same imports, so I follow them to keep one convention.

For each typed variable I take the interface that the corresponding static `AdFactory` method now returns:
- `createNativeAdDefault` returns `RewardAd`.
- `createRewardAd` returns `FullScreenAd`.
- `createSlotAd` returns `InterstitialVideoAd`.
- `createNativeInfoAd` returns `NativeAdBinder`.
- `createVideoAdForSlot` returns `FeedAd`.

Some of these names read oddly next to the request they serve, but I match what the factory hands back rather than invent wrappers or casts. Renaming the loader's request methods is out of scope. The `AdRequestManager` contract is what callers depend on.

The feed and video paths need the most thought. In the express branch of `requestFeed`, the instance factory's `createBannerAd` is now the variant without the extra middle argument. `SplashAdHelper` switches its cached path to `createNamedBannerAd(params, null, activity)`, so the express branch moves there too. The non-express branch should use `createNativeAd`. Those two branches now produce unrelated interface types. Since the variable is only tested with `instanceof AdConfigListener`, I declare it as `Object` rather than force a common supertype that probably doesn't exist. For `requestVideo`, the old `createInteractionAd` is gone. The interaction-style full-screen loader is now reached through the static `createSlotThreeAlt`, which returns `FullScreenAdLoader`, and the params keep `interactionType(1)`.

The edge cases stay as they are. If a factory returns null, the `instanceof` check fails and the code falls through to whatever follows each block. I don't touch that handling. The view-dependent native requests still compute their width from display metrics minus the 76dp margin with the `+ 0.5f` rounding. The splash, banner, feed and reward requests keep the 1080×1920 accepted size, and the video request still sets no accepted size. I am only changing types and call targets, not sizes, codes or listener logic.

Other things still need a look. I need to confirm that `AdFactory` really exposes the static signatures I'm relying on. I also need to check that the `AdSlotInfo` and `EcpmResult` imports still resolve and that nothing else in the package imports the old `adapi` types. A test should pin down four things:
- Each `request*` method calls the expected factory method with the expected ad code and size.
- The express and non-express feed branches pick `createNamedBannerAd` and `createNativeAd` respectively.
- Video requests carry interaction type 1.
- When the returned object implements `AdConfigListener`, `onConfigLoaded` is invoked and its result reaches the supplied `RequestListener`.